The mailbox screen's inbox and sent tabs can come up blank or stale when the user leaves the screen and returns with the back key, in both the parent and the regular versions. Both tabs should reliably show their content every time the mailbox is displayed.

Today `MailBox` builds its `ViewPagerAdapter` with `getFragmentManager()`. That is the manager above `MailBox`, the same one the existing comment says handles screen swaps on the back key. So the `MailBoxTabFragment` pages live beside `MailBox` instead of inside it. When `MailBox` is replaced and shown again, the pager probably finds the earlier tab fragments still registered in that shared manager. It tries to reuse them against a view that no longer exists, so the pages render empty.

Nested pages belong to `getChildFragmentManager()`, which ties their lifecycle to `MailBox` itself. I prefer that to keeping the shared manager and clearing the tab fragments by hand. The father and non-father branches stay unchanged; only the manager passed to the adapter differs. `CourseMaterial` and `Videos` build their pagers the same way, so they get the same change. A test should open the mailbox, move to another screen, press back, and check that both tabs have content, for a parent instance and for a regular one.